The article detail screen's bottom menu listener and the page loader sit outside the fragment and cannot currently get at what they need from it. The menu listener cannot forward item taps to the fragment's own click handling, and the loader cannot read the fragment's data store or view binding. Both should be able to.

The fragment already handles menu taps in onMenuItemClick and holds dataStoreViewModel and binding. Probably none of these can be reached from outside the class. Meanwhile MenuItemSelectListener, which is becoming a PopupMenuHelper.MenuListener, has to pass a selected item on to the fragment. The loader also needs the data store and the views. I would rather not loosen the visibility of onMenuItemClick or of the properties, so I'll add a companion-level handleMenuItem next to newInstance that simply returns fragment.onMenuItemClick(item). I'll also add two plain getters, getDataStore and getBinding, so outside code gets read access and nothing more.

The forwarding function does no lifecycle checking of its own. The listener already returns false when the fragment is not added, before it acts on the item. The binding is probably only valid while the fragment's view exists, so the loader should call getBinding only during that window. That still needs a look. A test should check two things: the listener returns false for a detached fragment, and when the fragment is attached, it returns exactly what onMenuItemClick returns.